The class for the top banner, which shows the standing bid, its bidder and a score line, is named BidCallout2. That name suggests a second bid callout, so it is easy to confuse with BidCallout itself. The class should carry a name that says what it is, and every caller that uses its height for layout should use the new name.

In BidCallout, the side seats are placed by taking the screen height minus BidCallout2.getInstance().getHeight(). The top seat's callout Y adds that same height to iconSize, plus the arrow sprite height when the current seat matches the player's seat. The comment there calls it "the other callout's height". That wording is misleading, because the thing measured is the top banner strip. The layout maths is correct. Only the naming and the comment are wrong.

The banner class will now be TopBanner in the same app.bidview package, with its own getInstance() and getHeight(). Because of that, every reference in BidCallout moves across and the arithmetic stays exactly as it is. I am renaming rather than keeping BidCallout2 as an alias, so no second singleton lingers. Player needs the same rename in its import, in its extendPlayable calculations and in the label and dealer positions. BidHistoryHelpOverlay needs it for its finger margins. I should also search the rest of the project for any remaining BidCallout2 references. A test should check that callout positions for seats 0 through 3 come out the same as before for a given banner height.